The schematic map screen's observer still calls the card and button helpers through old package locations and under names that differ from those the geographic map screen's observer uses for the same operations. Now that both screens share one helper class, this observer has to follow it. Otherwise the two screens drift apart, and the project breaks wherever the old class or method is gone. Each observed state change should keep exactly its current behaviour: card layout refresh, error text, station card, route card and locate button handling. Only the shared names and locations it depends on should change.

MapObserver switches on an integer kind and, for most kinds, calls fragment.updateCardLayout() and then one static helper on AppServices. It imports that class from ui and DeviceUtils from util. Kinds 0 and 7 reposition the cards with updateCardPositions. Kind 2 shows the error message from routeViewModel, but only while the fragment has a context and the error LiveData is non-null. Kind 3 updates the station card and then the locate button. Kind 4 updates the route card. Kind 8 and the default branch, for kinds above 15, refresh the locate button with the flag false.

What drives this is the shared helper now living at app.map.ui.AppServices, with DeviceUtils at app.util2.DeviceUtils. RouteMapObserver and MapFragment are moving to those same locations. RouteMapObserver calls the same helpers under names like updateCardLayout, updateSubtitle, updateTopCard and updateBottomCard. The two observers pass matching argument shapes, such as resources, the two view models and two cards, or a card plus a view model, so these are really the same operations. The consolidated class names each one once, after what it does to the UI. The names are updateRouteGoButtonLayout, updateGetHereTime, hideGetHereButtonIfExpanded, updateRouteGoButton and handleStationSlide. I could keep per-screen wrapper methods with the old names, but that keeps two vocabularies alive for one behaviour. Pointing this observer straight at the shared names is simpler and keeps the two screens readable side by side.

So the change here is mechanical. I swap the two imports and map each old call onto its shared counterpart with identical arguments and order. updateCardPositions becomes updateRouteGoButtonLayout, showErrorMessage becomes updateGetHereTime, and updateStationCard becomes hideGetHereButtonIfExpanded. updateLocateButton becomes handleStationSlide in all three places: kind 3, kind 8 and default. updateRouteCard becomes updateRouteGoButton. The false flag to handleStationSlide stays false; RouteMapObserver passes true, and I must not copy that over. The kind 2 guard stays exactly as it is: context non-null and error value non-null. The call to fragment.updateCardLayout() and the break inside it stay unchanged. One thing still needs a look. updateGetHereTime receives the error string here, but in RouteMapObserver it receives the selected station value. I want to confirm that its body treats the string argument the same way the old error helper did, so the text shown to the user does not change.

Whether DeviceUtils is referenced anywhere in this file beyond the import still needs checking. If it is, its renamed methods, such as the user agent and RTL helpers that MapFragment now calls under new names, would have to follow too. Kind 9 and the kinds between 10 and 15 do not touch AppServices, so they stay as they are. The AppLog import already matches the location RouteMapObserver is moving to, so it stays. The other callers of the old class, and any remaining files importing ui.AppServices or util.DeviceUtils, need the same treatment, or the build fails.

A test should drive MapObserver with each kind against a stubbed fragment. It should check that the right shared helper is invoked once, with the same arguments as before. That includes false for the station slide flag and the card order routeCard before stationCard in the layout call. It should also check that kind 2 does nothing when the error value is null or the context is missing.